The group live-replay screen no longer builds against the updated shared app libraries. It still uses the old tracking callback, the old coroutine launch and failure helpers, the old adapter and state-view calls, the old create-entry parameter setters, the old resume hook, and the old future type returned by its launch helper. The sibling group screens are moving to the new APIs at the same time. This screen needs to compile and behave as it does today: paging, the empty and error states, the create-live entry, refreshing the buttons on resume, and opening a replay.

GroupLiveRecordActivity pulls its helpers from packages the shared libraries no longer provide in the same form. EventCallback comes from core.base.common.track, async from core.base.common.module.coroutine, and exception from coroutine.ext.job. CreateLiveClickListener is imported but the screen no longer needs it. The companion launcher returns ActivityFuture<String> from view.dispatchActivityWithArgs. GroupChatLessonActivity is being moved to CallbackFuture and to an explicit type argument on that call, and this screen should follow the same pattern.

I want the class body to change as little as possible. So I will import-alias the new symbols under the names the body already uses: SensorEventCallback as EventCallback, app.coroutine.launch as async, and app.coroutine.onFailure as exception. Call sites such as the async { … }.exception { … } chain around opening a replay can then stay as they are. I could rename every call site to the new names, but that spreads the change through logic I don't need to touch. The lesson activity uses the same aliasing trick for postError and postResponse. I will also drop the unused CreateLiveClickListener import.

Several member calls need translating. The record adapter's non-refresh branch moves from addItems to appendItems; the refresh branch keeps addItemsClear. The state view's topPercent is now set through setTopPercent(0.2f), both in the network-error block and in showEmptyState. OpenCreateEntryParams now takes groupId and isHideBottomTab as properties rather than setter calls. The resume override becomes performResume, and it still calls super first and then setCreateLiveBtnPrs, so the buttons are re-evaluated on return. The launcher's return type becomes CallbackFuture<String>, and I pass <String> explicitly to dispatchActivityWithArgs, probably because inference no longer picks the type up from the return. The "entity" and "id" keys stay the same because @Navigation.Params and getArgument depend on them.

There are edge cases to check. Inside the apply block on OpenCreateEntryParams, groupId = groupInfo.id has to resolve to the params property and not to the activity's groupId that feeds map["groupchat_id"] just above. If the outer name is a member, the apply receiver wins. If it is a local value, the assignment would not compile, so I need to confirm which it is. ChatVideoInfo now appears to want a non-null replay URL, so I assert replayUrl!!. A record without a replay URL would then throw inside the launched block. That exception probably ends up in the exception handler and not as a crash, but I should confirm how onFailure treats a thrown exception.

Other things to look at: the ActivityFuture import can probably stay for now, since the lesson activity keeps its own. Any caller of this launcher that stores the result as ActivityFuture needs a look, because the return type now changes. The same goes for anything else that overrides onPerformResume.

To test this, I would check that load-more appends rows while refresh replaces them. The empty state should appear only when the adapter is empty after the last page. The network-error state should still sit at the same vertical offset. The create-live entry should receive the group id with the bottom tab hidden. Resuming the screen should re-run the button visibility logic, and launching with a liveId should still hand the id through to the screen.